When a user types a new search keyword in the resource order list, an earlier search request that is still running can finish after the new one. Its stale results then overwrite or mix with the current ones. Only the latest keyword's results should ever be shown.

In SEARCH mode, loadListData builds an observable chain that ends in subscribeWith(new ResourceListObserver(startIndex)). The resulting Disposable goes only into mCompositeDisposable. loadListDataByKey just sets mKey and calls loadListData, so an in-flight search for the previous key keeps running. If it returns late, its observer still delivers that data to the list. Clearing the whole composite would also kill unrelated work and make it unusable if cleared the wrong way. So I'll keep a reference to the most recent search subscription and dispose it before starting a new keyword search.

Disposing an already-finished Disposable is harmless, and the null check covers the first search. The reference stays in mCompositeDisposable, so teardown still disposes it. Paging through loadListData directly doesn't cancel anything, which keeps load-more unchanged. A test should fire two keyword searches with the first delayed and assert that only the second's results reach the list.